Requesting an in-app review can currently blow up instead of failing gracefully. When Play's review flow is unavailable, or no main activity is present, the exception propagates out of the intent launcher. The review request should simply report that it did not launch, with a log entry, so callers handle it like any other failed intent.

Right now inAppReview() asks ReviewManagerFactory for a manager, awaits requestReviewFlow(), then needs appDelegate.activity and throws an IOException when it is missing, before awaiting launchReviewFlow(). Only the success path returns true. A ReviewException from the Play review API, for instance on a device without Play services, or the IOException thrown for the missing activity, escapes to whoever called the launcher. That is unlike tryLaunch, which already reports failure as a Boolean.

I'll turn the body into a try expression that yields true at the end and catches ReviewException and IOException separately. Each returns false and logs at debug level with the exception, so the two causes stay distinguishable. I'm deliberately not catching Exception in general, because that would also swallow coroutine cancellation and real bugs. Callers that branch on the returned Boolean probably need no change, though that is worth confirming. A test should check that a failed requestReviewFlow and a null activity each give false and not a throw.